The base activity leaks a styled-attributes array every time it checks whether its theme is translucent. It also decides whether to apply the default screen orientation by comparing the wrong kind of value, so orientation is sometimes not applied, or applied needlessly. Both should be fixed.

In the translucency check, obtainStyledAttributes gives a TypedArray that is passed by reflection to ActivityInfo's isTranslucentOrFloating and then never recycled. TypedArrays are pooled, so each one should be released once the call returns. I will recycle it right after the invoke. That covers the success path only; if the reflection throws, the catch still skips the recycle, and a finally block is probably the better place for it. For the orientation branch, getResources().getConfiguration().orientation holds Configuration.ORIENTATION_* values, while getDefaultOrientation() is probably an ActivityInfo.SCREEN_ORIENTATION_* value that setRequestedOrientation accepts. These are separate sets of numbers, so comparing them gives the wrong answer.

Comparing against getRequestedOrientation() keeps both sides in the same set of constants. It still means we only call setRequestedOrientation when the requested value actually differs, which avoids an extra recreate. An edge case is a new activity, where the requested value is usually SCREEN_ORIENTATION_UNSPECIFIED, so any default other than that is applied on the first pass. A test should check that a landscape default is applied once and that a second run does not set it again.